The partial delivery address mapper no longer fits the reworked pre-authorise request model or the relocated string helpers, so it fails to build. The delivery address request should still carry the postcode and only the usable house number and sub-address, in that order.

Today the mapper returns null for anything other than a Disposition.Delivery. For a delivery, it fills PreAuthoriseRequest.DeliveryAddress with postCode and a textInput list. That list is built with listOf over the house number and sub-address, then filtered through AppHelpers.isNotBlank. The request model now names these fields postcode and lines, and the blank check is a top-level isNotBlank instead of a member of AppHelpers. The validation rule sets are moving to nullable String? rules in the same sweep, so the address parts are probably nullable here as well.

I build the list with listOfNotNull so nulls drop out first. The list then probably has the non-null string type that lines expects. Blank strings are still filtered by isNotBlank. I keep the order with the house number first. If both parts are null or blank, lines is an empty list, and the inline comment should say lines rather than textInput. Tests should cover a delivery with both parts present, with one part null, with one part blank, and with neither part usable. They should also check that a non-delivery disposition still maps to null.